The setup tests only check which activity opens and what the title says. They never check that the advice pages show their body text. If the text went missing or got swapped, the tests would still pass. Each advice screen should be checked for its expected copy.

Right now the first-launch test does three things: it checks that InitialAdviceActivity opens, clicks through the fragments tagged "Advice1" and "Advice2", and asserts that MainActivity follows. The later test only asserts the AdviceActivity class and the R.string.ADVICE_TITLE label. Nothing looks at the advice body. I want assertions that each page actually renders its string: ADVICE_TEXT_LISTENING on the first fragment, ADVICE_TEXT_MUSIC after clicking next and settling, and ADVICE_TEXT on the standalone page.

AppHost already has findText, which walks the view tree recursively for a TextView whose text matches exactly. I'll widen it from private to package visibility rather than write a second tree walker in the test. I'll call it on the activity's decor view so the lookup covers every fragment in the window. An exact match is strict, which is what I want. The second check has to run only after host.settle(), so the Advice2 fragment is attached when it runs.